Every reply-reading thread repeats the same steps: parse the device reply with Gson, catch a parse failure, and skip replies that are null or have no header. The copies could drift apart. I want one shared way to read a reply so every screen skips malformed replies the same way.

In DetectAbsentActivity's reply loop, a response string goes through new Gson().fromJson into Responsev2Param. A JsonParseException continues the loop, and so does a null result or a null getHeader(). Only after that is getHeader().getSeqNo() read to find the pending request. The same block sits in FaceConfigActivity, both CounterWire activities, DetectAbsentActivity2, RetrogradeActivity, PersonsActivity and MainActivityPersenter. Each copy builds its own Gson and does its own null checks. I am moving the block into a static parse on Responsev2Param. It returns null both for unparseable input and for a missing header, so each caller needs one null check. I am not adding a helper in BaseActivity because MainActivityPersenter does not extend it, and the model class is the thing every caller already imports.

The JsonParseException import becomes unused here and should go. Gson probably is still used elsewhere in this file, so that import stays. A test should check that parse returns null for non-JSON input, for input with no Header, and for empty input (Gson returns null for that). It should also check that a well-formed reply keeps its seqNo.